On the market menu screen, the toolbar search icon is not set up from the right view. Because of this, tapping search does nothing, and the icon is not resized to match the rest of the toolbar. Search should respond to taps and be sized like its neighbours.

In MarketMenuFragment, the view setup assigns TabPagerFragment.searchIcon from view.findViewById(ViewIds.searchIcon). It then resizes the icon to 28x28 with AppHelper.resizeView and attaches toolbarClickListener. If that id is not the search button actually inflated in this layout, findViewById probably returns null or some other view. The resize and click listener then land in the wrong place, so a tap on search never reaches the listener. The fix is to look up ViewIds.searchButton instead. The cast to ImageView and everything after it stay as they are.

The sibling lookups (sortIcon, labelLayout) are static fields shared across TabPagerFragment instances, so I am keeping the assignment on the static field rather than moving to a local. I should still check that ViewIds.searchButton really is an ImageView in this layout, or the cast fails at runtime. I should also check whether other fragments use the same wrong id. A test should inflate the screen and confirm that searchIcon is non-null and laid out inside the window. Where possible, it should also confirm that a click reaches toolbarClickListener.